Switching to a map whose file ends right after its tile data misbehaves. If it is the first map loaded it fails instead of loading. If another map was loaded before it, that map's objects carry over and show up on the new one. Layer-0 objects are also not required: a map without them should still get its particle layer. Such a map should load cleanly, show no objects and keep none from the previous map, so maps without objects can be used.

When the map data is parsed, the object section is read only if bytes remain after the tiles. The `this.objectData = new short[6][][]` allocation sits inside that branch. For a file with no object part, `objectData` is never reset. On a fresh `TileMap` it stays null and the later `this.objectData[0]` access fails. After an earlier `switchMap`, it still holds the previous map's groups, which are then turned into sprites again. I will move the allocation above the `offset < rawBytes.length` check, so every load starts from an empty six-slot array. I prefer this to null checks spread over every reader, because reusing the old array is the real cause.

Once the array always exists, `objectData[0]` can still be null whenever there are no layer-0 objects. Today the sprite-building code returns early in that case, which also skips the particle layer set up after the loop. I will fold the null test into the loop condition so only the Combatant creation is skipped. Separately, the draw pass reads `image.height` and `image.width` without a check. Some object entries probably resolve to no image, so I will require `image != null` before the overlap test and leave those entries out of the sort.

A test should load map 9, which has no object part, as the first map and expect `sprites` to be empty. It should then switch to map 2, check there are sprites, switch back to 9, and expect zero again. That pins down both the failure on a fresh map and the carry-over of objects.